PersonDataFill still carries temporary locals that are read only once: the result of jsonObject.opt("userToken") in the save-reply handler, and the two booleans from the email and password checks. They make simple conditions harder to read. The aim is to inline them, with save success and validation behaving exactly as they do today.

In the response handler, the reply is parsed into a JSONObject. The result of opt("userToken") goes into a local named optString, which is unclear because the value is an Object, not a String. The only use of that local is a null check that decides whether to show the "保存成功" toast, set PERSONDATAFILLSUCESS and finish. In the validation method, m1 and m2 hold the results of StringValidator.isEmail and validatorPassword, and each is read once by the next if. I am putting the calls directly into the conditions. Evaluation order stays the same: email is still checked before password. Each failing check still shows its toast and returns false before anything is sent.

The trimmed email and password strings stay as named locals, because the password is probably needed later for the confirmation comparison. This is only a readability cleanup, and the same kind of inlining is being done in other activities as well. A test should pin down four things. A reply with userToken leads to the success path. A reply without userToken does nothing visible. An invalid email stops validation before the password is checked. A short password is still rejected with its toast.